The home tab's section holders, including the tournament strip, still look up their nested list through a separate `ViewIds` holder class. They also take their click listener from the older `HomeAdapter`. The home sections now live in a dedicated section adapter, and view lookups should use the standard generated resource ids. The tournament section should compile against that adapter's listener and find its horizontal list the same way the other home sections do, so that the home screen builds and behaves consistently.

The tournament section holder builds a horizontal `LinearLayoutManager`. It clears the inner `RecyclerView`'s background, marks it fixed-size, turns off nested scrolling and attaches the tournament adapter. It does this by calling `findViewById` on `ViewIds.recycler_view` several times over. It also imports `HomeListener` from `HomeAdapter`. The home section adapter and its `HomeListener` interface now live in `HomeSectionAdapter`, and lookups in the sibling holders (news, top score, vertical list, tournament adapter) move to `R.id`. This holder has to follow, or it stops compiling against the new listener type and keeps depending on the id holder I'm retiring.

I'm keeping the change minimal: swap the import to `R`, point each `ViewIds.recycler_view` at `R.id.recycler_view`, and take `HomeListener` from `HomeSectionAdapter`. The repeated `findViewById` calls could collapse into one local variable. I'm leaving that alone so this stays a reference swap with no behaviour change, though a later tidy-up is worth doing. The layout stays horizontal and not reversed, the background is still cleared, fixed size is still set, and nested scrolling stays off. Order matters here: the layout manager is set before the adapter, and that is kept.

The id needs checking. `R.id.recycler_view` must exist in `home_item_list`, which `HomeSectionAdapter` inflates for view type 3. Every other reference to `ViewIds` and `HomeAdapter.HomeListener` across the project still needs a look before either can go. A test should inflate view type 3 through `HomeSectionAdapter` and check three things: the holder finds a non-null horizontal `RecyclerView`, nested scrolling is disabled, and the `TournamentAdapter` is attached.